DocumentPageRepository is hard to read and hard to build against. Its LiveData fields are declared with an unclear type, T_2, and its error logging goes through an equally unclear c_2.a. The use-case classes and sync helpers that take this repository need to reach its data source, but it is private. I want the repository to use the standard lifecycle LiveData type and the project's usual logging, with the data source reachable by those callers, so the module compiles and stays maintainable.

Today the repository holds documentLiveData, pagesLiveData, renameEvents, errorEvents and processingState as T_2 instances imported from androidx.lifecycle. It is unclear what T_2 is, but it is used exactly like MutableLiveData: a typed no-argument constructor, plus processingState seeded with false. I'll declare them as MutableLiveData with the same type arguments and the same seed, so processingState still starts at false and the others still start unset. The two catch blocks, one for Exception and one for Error, log through c_2.a.e and then set HomeActivity.firstLaunchPending to true. Timber.e takes a Throwable in the same way, so I'll switch both calls and leave the flag handling as it is. I still need to confirm that Timber is on this module's classpath.

The other change is visibility. DocumentByTitleFinder, the Flow observers and the sync and delete helpers all read repo.localSource.scannerDao.database, and that only compiles if localSource is public. I could add forwarding accessors to the repository instead, but every caller wants the same DAO database handle. Exposing the existing constructor property is the smallest change, and it keeps those helpers out of the repository's body. Tests should check that processingState's initial value is false. They should also check that a failure in the guarded block, whether an Exception or an Error, still leaves firstLaunchPending set to true.